The purchase progress dialog binds its layout in a way that does not match the app's other view bindings. The nested internet-required and cancel panels are built with extra constructor arguments whose meaning is unclear. When a required view is missing, the error is only reported and the method returns null, so the dialog carries on half-built. I want this dialog to behave like the rest of the app's bindings. The panels should take just their views and root, and a missing view should stop binding with the same "Missing required view with ID: …" message.

Today the dialog inflates its layout and walks a chain of nested `ViewBindings.findChildViewById` checks. It builds an `InternetRequiredBinding` from the two text views and the panel's `ConstraintLayout`, plus `14, false`. It builds a `PurchaseCancelBinding` from `14`, two text views and the panel's root. I cannot tell what the `14` or the `false` mean; nothing else in the method uses them. Every failure branch builds the message "Missing required view with ID: " with the resource name and passes it to `BindingErrors.report`, then returns null.

The binding classes I am adding alongside this, such as `MainLayoutBinding`, `ActivityOsattributionBinding`, `VoiceSingleItemBinding` and `TtsHistorySingleRowBinding`, are shaped like standard generated bindings. Each has a private constructor taking the root and the child views, and `bind` throws a `NullPointerException` with that same message when a child is missing. The two panel bindings here should follow that shape. So the dialog should call three-argument constructors: the two text views and the `ConstraintLayout`, in that order for the internet panel, and `textView3, textView4, constraintLayout2` for the cancel panel. The failure branches should call a helper whose purpose is to fail, not just to report. I am naming it `raise` so the call sites say that. I still need to check `BindingErrors` itself and update the two panel binding classes so the new constructor signatures exist. I also need to look for any other callers that pass the old extra arguments.

I am keeping the hand-written nested checks rather than delegating to each panel's own `bind`. Only the constructor shape and the error path are wrong; the order of lookups and which view each message resolves through are already right. The comments note that each report resolves the id through the view that was searched. A missing child of the cancel panel names it via `findChildViewById2.getResources()`. A missing panel names it via `inflate.getResources()`. That distinction stays, as do the `i` and `i2` trackers that record which id failed. The `return null` after each call probably becomes unreachable once the helper throws, but it keeps the method compiling whatever `raise` is declared to return. I will leave it.

There are some edge cases to watch. `purchaseErrorMsg` is checked for presence but not stored, so a layout without it must still fail, naming that id. The second tracker `i` covers both the progress bar and the success panel. It has to point at the right id when either is missing, or when a child of the success panel is missing. The same applies to `i2` across the internet and cancel panels.

Tests should inflate the dialog's layout and check that binding succeeds and that the panel bindings expose the expected text views and roots. Then, with layouts that each lack one required view, they should check that binding stops with an exception rather than returning null. The message should be "Missing required view with ID: " followed by the resource name of the missing id. There should be at least one case for a missing panel and one for a missing child inside a panel.